Several members of GameMain have names that do not match what they do, which misleads anyone reading the game code or writing tests against it. One field counts cleared stages, not pickups, and another holds a sound index, not timers. The goal handler is named as if it updated something special, the check for a character ahead is named as a movement permission, and the hook-catching routine is named as if it replaced a tile. These should be renamed to describe their behaviour, with no change to gameplay.

In GameMain, pickupCount is reset to 0 when the title screen starts level 1. Player2 increments it when the stage goal is reached. updateSpecial then checks it against 11 to return to the title screen with menu music, and otherwise starts stageNumber + 1. So the field is really a count of cleared stages, and I'll call it stagesCleared. pickupTimers starts at 4 and is only passed to sound.playSound after a goal, so goalSound fits. updateSpecial already has the comment saying the level goal is reached, so completeStage says what it does. canMoveForward returns true when charCol and charRow match the column in front of the player on the player's level. It reports that the character is ahead, and Player2 undoes the step when it is true, so isCharacterAhead reads correctly at that call site. replaceTile only sets player.targetX and targetY to the centre of the tile in 8.8 fixed point and resets moveState to 0. It never touches a tile. Its comment says the whip caught hook 82, so catchHook.

I'm only renaming, not adding wrappers or keeping the old names as aliases. These are public members of a final class, and keeping both names would preserve the confusion. Every caller has to move together. Player2 uses pickupCount, pickupTimers, updateSpecial and canMoveForward, and restoreTiles receives the counter. Callers of replaceTile still need a look, probably the hook search in Player2, which I'm renaming to findHook alongside updateDive to updateHook. The comment next to the forward check also needs rewording.

The existing test in LevelObjectsTest should pin down that behaviour is unchanged. After the first goal stagesCleared becomes 1, sound index 4 plays, and stageNumber becomes 2. Setting stagesCleared to 10 and reaching the next goal should still lead to the title screen.